The circular exit animation in FancyShowCaseView's dismiss path is cluttered. It copies activity, focusCenterX and focusCenterY into throwaway locals and casts the loaded interpolator to TimeInterpolator for no reason. Clean this up so the code is easier to read and behaves exactly as before.

In the CircularExitAnimation branch I copy `activity`, `focusCenterX` and `focusCenterY` into `activity`, `i` and `j`. The `val activity = activity` copy only shadows the property. `i` and `j` just feed `createCircularReveal`. None of these copies is reassigned before use, so I can pass the properties directly. `AnimationUtils.loadInterpolator` already returns an `Interpolator`, which extends `TimeInterpolator`. That makes the `as TimeInterpolator` cast redundant, and without it the `android.animation.TimeInterpolator` import has no remaining use.

I'm not touching the behaviour. The detached-view guard stays, along with the hypot-based start radius ending at 0, the duration taken from `animationDuration`, and the `AnimatorEndAdapter(endListener)` that calls `dismiss()`. One thing to check is that `focusCenterX` and `focusCenterY` really are the properties the locals were copied from, so reading them at call time gives the same values. This is a pure refactor, so the existing behaviour is what a test should pin down. The exit animation should run only on an attached view, and dismiss should fire when it ends.